Several fragments, including the drug-reminder editing screen, call logging, drawable loading, reactive scheduling, event bus and fragment back-stack APIs through short, unclear method names such as `Timber.a`, `AppCompatResources.a`, `.h/.n/.l` on observables, `eventBus.f` and `getParentFragmentManager().Q()`. They probably don't resolve against the libraries the project builds with, and nobody can tell what they do. Other parts of the app already use the normal public calls. These screens should use the standard, documented library methods, so the code builds and can be maintained. Behaviour should stay the same: logging, play/pause icons, background network calls, event posting and back navigation.

Today this fragment uses single-letter or otherwise unclear method names in many places where it touches a third-party API. It logs through `Timber.a(...)` and `Timber.g("RecordView")`. It loads the play and pause icons with `AppCompatResources.a(...)`. It chains network observables with `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)` and `.l(onNext, onError)`, posts configuration updates with `eventBus.f(...)`, and pops the back stack with `getParentFragmentManager().Q()`. None of these names says what it does. They probably don't match the public surface of Timber, AppCompat, RxJava/RxAndroid, the event bus or the FragmentManager at the versions the project builds against. The fix is to call each library through its documented method.

Working out the mapping is mostly a matter of context. The same file already calls `Timber.d(e)` in its catch blocks and `ContextCompat.getDrawable(...)` for the download icon. The sibling fragment `AddDrugFragmentSL` already loads these same icons with `AppCompatResources.getDrawable`. `ChatFragment` already chains `.observeOn(...)`, `.subscribeOn(...)` and `.subscribe(...)`. So `Timber.a` becomes `Timber.d` and `Timber.g(tag)` becomes `Timber.tag(tag)`. `AppCompatResources.a` becomes `getDrawable`. The three-call chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. `eventBus.f` becomes `post`, and `Q()` becomes `popBackStack()`. I keep the existing order of `observeOn` before `subscribeOn` as it is. Only the names change, so the threading is unchanged: the work runs on the io scheduler and results come back on the main thread.

I considered a few alternatives. One is a small wrapper or helper that hides the library calls. Another is a shared extension for the scheduler chain, which repeats three times here. Both would add new surface while the real need is just to call the libraries correctly. The repetition is small and already matches how `ChatFragment` writes it, so I'll leave the chains inline. I'll also keep every log at debug level, including `logRecorderWarning` and `logRecorderError`, because changing log levels is a separate question from making these calls resolve.

There are a few edge cases to check. `Schedulers.a().b` is a field access on a returned object rather than a method call, so I have to be sure it corresponds to the io scheduler and not the computation one. The download and upload calls do network and file I/O, and the callers rely on that. `Timber.tag(...)` only applies to the next log call on that thread, which fits how the RecordView callbacks use it: tag, then log at once. The format-string call in `handleUploadResponse` keeps its `%s` argument. `CallbackDispatcher(3)` and the `this::handle...` method references stay as they are.

The same pattern reaches well beyond this file. `AddDrugFragmentSL` needs its `Timber.a` and `Q()` calls fixed. `ChatFragment` needs its scheduler chains and its `initPaymentSub.c()` and `a(...)` calls, which probably become `hasSubscriptions()` and `add(...)`. `ProfileSettingsNewFragment` needs `d()`, `i(...)` and `d()` on the fragment transaction, which probably become `beginTransaction()`, `replace(...)` and `commit()`. Other fragments probably carry the same names too, so I'll search the whole module for them rather than stop at the files I already know.

For verification, the first bar is that the module compiles against its declared dependencies. After that, an instrumented or Robolectric test should check that `onBackPressed` pops the parent back stack when the fragment is added. A successful `StatusResponse` should post both `UpdateConfiguration` and `UpdateConfigurationChange`. The play button's content description should toggle between "PLAY" and "PAUSE" as playback starts, pauses and completes. A scheduler-override test could also confirm that the endpoint calls subscribe on io and deliver on the main thread.